Ad calls across the app pass bare integer ad-position IDs such as 109 and 51. Nobody can tell which placement a number means, and nothing stops a wrong or duplicate value. Each placement should be referenced by a readable, centrally defined name. That makes ads easier to audit and change without breaking how they behave.

In CardComposeRecordActivity, when AdConfig.OPEN_AD is true, the screen shows a small banner into mFlAd with position 109 and an interstitial with position 51. These magic numbers are spread over many screens. For example, 123 and 112 appear in the answer screen, 166 in both the search screen and the welfare fragment, and 164, 145 and 140 for area-limited interstitials. Nothing ties a number to its placement, so a typo goes unnoticed. I want one place that names every position, and each call site should refer to it by name: BANNER_CARD_COMPOSE_RECORD and INSERT_CARD_COMPOSE_RECORD here.

Named constants in one shared holder keep the AdManage signatures the same, so the behaviour does not change. Changing every method to take an enum would mean touching AdManage, InfoFlowAdHelper and MediaPlayerUtil at the same time. The constants must keep the exact old values, because the ad backend is probably keyed on them. A simple test would check that each named constant equals the number it replaces, and that values shared on purpose, like 166, stay shared.